Our generated GraphQL operations, such as SearchContactQuery, CheckOutKeysQuery and EditNoteMutation, take optional variables as the project's own graphqlapi.OptionalInput wrapper. Callers using Apollo's library have to build a separate type for this. These constructors should accept Apollo's standard Input wrapper, so optional variables work like the rest of the Apollo API.

Right now SearchContactQuery's constructor takes queryText, contactTypeFilters, pageSize and pageNumber as graphqlapi.OptionalInput. It throws a NullPointerException when a wrapper itself is null. The class comment says the wrapper is how an unset variable is told apart from an explicit null. Apollo's com.apollographql.apollo.api.Input does the same job, and the operation already builds on Apollo types such as Query, OperationName and ScalarTypeAdapters. A parallel wrapper only adds conversion work for callers, so I am changing the parameter types and the import instead of adding an adapter between the two. The null checks stay as they are, because the contract is the same: the wrapper must be non-null and absence lives inside it.

The same swap applies to CheckOutKeysQuery and EditNoteMutation, including the comments that mention OptionalInput. Whatever reads these wrappers when it serializes variables, probably the NoteInput-style variables classes, still needs a look so it handles Input's defined/value semantics. Call sites also need checking, along with whether OptionalInput can be removed once nothing uses it. A test should confirm three cases: an absent Input leaves the variable out, an Input holding null sends an explicit null, and a null wrapper still throws.